When the app fetches a category it already has stored and saves it again, the stored row does not end up with the fresh data. Re-saving a known category should update that row in place, keep one row per category, and pick up new values such as the name.

In AnswerCategoryManager.save, isExist(answerCategory) decides between insert and update, and the update branch returns 0. A category built from freshly fetched data carries a null id, because the local primary key is never part of what comes from the server. Passing that object to answerCategoryDao.update means there is no key to match, so the existing row is probably not touched, or the call fails. The fix is to look up the stored row by categoryId, matching the remark value, in the update branch and copy its id onto the incoming object before updating. I prefer this to deleting and reinserting because the local id stays stable. I still need to check that isExist matches on the same categoryId/remark field, since unique() returns null and getId() would throw if the two checks disagree.

The test should save a category with a null id, then save another with the same remark and a new name. It should check that the first call returns a positive value and the second returns 0. The row count should grow by exactly one, and the stored name should be the new one. It reads that row at index before, which assumes getAll returns rows in insertion order, so that ordering needs a look.